The printer reconnect path still reports progress with the old PrintStatus values (ConnectStart, ConnectSucceeded, ConnectDuration, ErrorWithDuration). Print and test-print flows are moving to the PrintResult steps that the progress dialog lists. Because of that, a reconnect can't feed the same collector or dialog as a print job. Reconnect should report the same connecting, connected, success-with-duration and failure-with-duration steps as everything else.

PrinterReconnector takes a FlowCollector<PrintStatus>. Under the channel lock it first disconnects any stale session and ignores failures there. It then emits ConnectStart and opens a new session through manager.connector. If open fails, it emits ErrorWithDuration with the mapped error and the time since startCloseToConnectedMillis. On a successful connect it emits ConnectSucceeded followed by ConnectDuration. ConnectPrinterJob is now an extension on FlowCollector<PrintResult>, and TestPrintJob collects PrintResult. So the reconnector has to speak that type too, or it can't share callers with them.

I'm not adding a reconnect-specific type. I'll map one-to-one onto the steps the print path already uses: Queued for connecting, Completed for connected, PrintSuccess(duration), and PrintFailure(error, duration). The timing and locking stay exactly as they are. Running doesn't apply here because no job is sent. Callers of the reconnector still need a look so they pass a PrintResult collector. Tests should pin down three things. On success, the emitted sequence is Queued, Completed, PrintSuccess. When open fails, it is Queued then PrintFailure. When connect fails, it is Queued then PrintFailure. In every case the duration is measured from before the stale session is closed.